The page-change listeners in the month calendar fragment use throwaway parameter names like `i`, `v` and `i2`. That makes the callbacks hard to read and hard to extend. In the related month list code, local variables are named with the `m` field prefix. Names should say what each value is, so the code reads clearly, with no change in behaviour.

In CalendarMonthFragment, two ViewPager.OnPageChangeListener instances override onPageScrolled and onPageScrollStateChanged. One is on mPager and the other on mMidViewPager. Their parameters are called `i`, `v`, `i2` and `i`, although the mMidViewPager one already calls its first argument `position`. The body that resets the inner list reads `position`, and nothing in these overrides reads the other parameters. I plan to use the framework's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. That way a later edit has meaningful names to work with. Parameter names do not affect overriding, so this is purely a readability change. The parts of the listeners between the hunks still need a look to confirm they never read a parameter by its old name.

Elsewhere the same cleanup applies to locals named `mItemMap`, which look like fields. One is in the adapter's background task and one is in the inner fragment's handler. Both become `itemMap`. The setter names, such as setmItemMap, stay as they are, so callers are unaffected. No new test is needed because behaviour does not change. Compiling, and checking that paging still resets the inner list, is enough.